The promotion adapters and several other list adapters reach into the utility library through a class named `x` with a method `b`, and the image loader is called through a scatter of near-duplicate entry points (`loadImageWithPlaceholder`, `loadLabelImage`, `loadTag`, and so on). These are hard to read and to maintain. Adapters should parse action and mission times, and load poster images, through the library's readable, standard calls, with unchanged behaviour.

In `PromotionRecAdapter`, the action time string goes through `x.b(...)` before being passed to `DateTimeUtils.formatTimeWithPeriod`. The poster image, the first comma-separated entry of `getHaibao_list()`, is loaded with `ImageLoader2.loadImageWithPlaceholder`, which takes the default avatar drawable twice. The name `x.b` tells a reader nothing. From how it is used, it probably turns a date string into milliseconds. The blankj utility library has a named `TimeUtils.string2Millis` for that, so I switch the import and the call to it. I also call `ImageLoader2.loadImage` with the same arguments. Keeping a thin wrapper around `x.b` would only keep the unclear name alive.

The same substitution applies in `JoinPromotionRecAdapter` and `PromotionDetailCommentAdapter`. The other adapters move their label, frame, tag and placeholder loads onto `loadImage` overloads. `ImageLoader2` therefore needs an overload of `loadImage` taking context, url, view, placeholder and error drawables, and one taking only a placeholder. I still need to check that these exist and keep the old placeholder and error behaviour.

I also need to confirm that `string2Millis`'s default pattern matches the server's time format. A mismatch would probably give a wrong value instead of a visible failure. A test should feed a known action-time string and check the formatted period text, and confirm the first poster entry is still the one loaded.